The host-side limiter no longer fits the reworked game and world APIs. After a player joins, it should flag the world's update sequence as needing a resend. The hosting achievements (more than one, ten, thirty) should unlock from how many players are in the game. The host also has no way to switch from the current map to the next one while the world is held paused. That matters because map changes must not race with world updates.

Right now, after server.game.getGame().addPlayer, the method sets world.getWorld().players.changed. The three independent achievement checks call getHostedGameCount() with thresholds of more than 1, more than 9 and more than 29. Around it, the world and game objects are being reshaped. The updater now reads teams through getWorld().game.getGame(), and MessageRouter goes through getGame() and renamed command-buffer calls. So I will mark world.getWorld().sequence.dirty instead, and the checks will read getPlayerCount(). I will keep the thresholds and the AchievementException handling exactly as they are. Each if stays independent, so a count of 30 still unlocks all three in one pass.

For map switching, I am adding a final loadMap(next, old) that sets world.getWorld().running to false and then runs the helper in HostLimiter$1 with this, next and old. The name of that class is unclear, but it is what the project provides for the load-and-release step. It runs synchronously on the caller's thread, not through a timer, so the pause is set before any loading starts. I still need to check where running is set back to true, probably inside that helper once the map is in. Otherwise the world would stay paused. A test should check that running is false during the load and that the old map is released. It should also check that adding the second, tenth and thirtieth player unlocks the matching achievement.